The Robolectric test harness that starts the app with a stub portal is fragile and limited. The app's URL names a fixed portal port, so when another process (for example, a parallel test run) already holds that port, starting the portal fails at once with a bind error, and the run is lost. Tests also have no simple way to act like page JavaScript: they cannot call the BitrixMobile Cordova plugin on a page's web view or see what script the app sent back. Both are needed to write reliable plugin tests.

Right now the private constructor starts the portal directly by building a PortalServer on the stub site with LOGIN and PASSWORD and calling start(). If that throws, the constructor resets process state and rethrows. Because the app's URL names the portal's port, I can't switch to a free ephemeral port without changing what the app connects to. The better fix is to wait for the port. I'll move portal startup into a static helper that retries on BindException only, sleeping a second between tries, and rethrows the last BindException once a ten-minute deadline has passed. Any other exception still propagates at once, and the existing catch in the constructor still resets process state on any failure, including the final bind error.

Next, plugin calls. A test should be able to do what cordova.exec("BitrixMobile", action, args) does on a page. I'll add an instance method exec(WebViewPage, action, argsJson). It generates a unique callback id from a per-run counter, passes the call to the fragment's Cordova web view plugin manager, idles the looper briefly so the plugin can respond, and returns the id. That lets a test match a callback to its call. A companion static lastJs(page) reads the last evaluated JavaScript from the shadow of the fragment's web view, so tests can assert on callbacks and events. This depends on the fragment exposing cordovaWebView() and webView(), which still needs a check.

Tests should pin down three things. exec gives distinct ids across calls. lastJs reflects the plugin's reply. The no-portal start still shows the connection error dialog with a null portal.